In the user-list dispatch branch of DispatchFunction2, the parameters p0 and p1 are redeclared as typed locals with the same names. That shadowing makes the code hard to follow: a reader can't easily tell the raw arguments from the cast values. The branch should read clearly as handling a users list and a page number, with no change in behaviour.

Inside the case-0 branch, after checking that p0 and p1 are non-null, the code declares new vars named p0 and p1. These hide the parameters and cast them to List<CloudUserManage> and Int. Everything after that uses the shadowed names: the page check that dismisses the waiting dialog and clears receiver.list when it is 0, and the filter on adminType against connectionType. Shadowing a parameter with a local of the same name draws compiler warnings and obscures which value is in play. I could cast in place at each use instead, but I'd rather bind once to meaningful names. So I'm renaming the locals to users and page and updating the comments to match.

The null check still tests the original parameters. That is fine, because the locals aren't declared until inside the if. Only two places read the shadowed values: the page == 0 comparison and users.filter. The logic stays the same. A test should pin that page 0 replaces the held rows, and that any other page appends, for example 3 rows followed by 2 more on page 1 gives 5.